When I resize or pinch-zoom text slowly in ArbitraryTextView, it barely grows or shrinks, or it ends at a different size than my fingers' spread implies. The text's scale should follow the total change in finger distance, whether I move quickly or slowly.

In both the two-finger branch and the TEXT_ZOOM handle branch, each move computes scaleRatio as space / lastSpace. It rounds that ratio to two decimals and passes it to customText.zoom. It then sets lastSpace to the raw space, and in the TEXT_ZOOM branch this even happens before the rounding. So whatever the rounding drops is lost on every event. With small per-event movements the ratio often rounds to 1.00, nothing is applied, and the baseline still moves forward. The text then lags behind the fingers, and the error grows with the number of events.

Instead of dropping the rounding, I keep it and advance lastSpace by the ratio actually applied: lastSpace times the rounded scaleRatio. That way lastSpace tracks the spread already reflected in the text, and the leftover carries into the next event instead of vanishing. The comment needs to change to say the ratio is relative to the applied spread. A test should feed many tiny spacing steps and check that the product of the ratios passed to zoom stays close to final over initial spacing.